Two problems in the Alipay bridge action. First, if a page calls doAliPay without a "data" object, or anything else throws while the payment starts, the error is only printed and the page never gets a reply, so its callback hangs. It should receive a failure answer with success false. Second, when a second doAliPay starts before the first payment returns, the first payment's outcome goes to the newer request and onto its result object. Each payment's outcome must reach the request that started it, and only that one.

Today doAliPay builds a fresh jsonObject on each call and stores it in a field, reads payobject from the "data" key, and calls payByAli inside a try/catch. payByAli builds the order string and starts a Runnable that calls payV2 and posts the result map to mHandler under SDK_PAY_FLAG. The handler reads the shared fields jsonObject and mContext, sets success, error and errorMessage, and calls sendBridgeResult. The field comment already admits the flaw: those fields are replaced on every doAliPay. mContext is probably also reassigned per call. So a payment that finishes after a newer request has begun writes into the newer object and answers the newer caller, and the first caller never hears back.

The missing-data path fails for a simpler reason. getJSONObject("data") gives null, payByAli throws when it uses payobject, and the catch only calls printStackTrace. No bridge result is sent, so the page waits forever.

For the race, I want each payment to carry its own context and result object from start to finish. In payByAli, before the Runnable is built, I copy mContext and jsonObject into final locals. The background thread then passes them with the result map through msg.obj as a small Object array holding the map, the context and the object. The handler unpacks all three and uses them in place of the fields. I considered a per-request map keyed by some id, or a pending-request queue, but the Message already crosses the thread boundary with an obj slot, so carrying the pair inside it is the smallest change that removes any reading of shared fields at result time. The fields can stay, since doAliPay still sets them before payByAli reads them on the same thread. The status handling does not change: "9000" still means success, and any other status is still passed through with the memo.

For the failure path, the catch keeps printStackTrace, then builds a new JSONObject with success false and errorMessage set to the exception's message, and sends it through the h5BridgeContext given to this call. It uses that parameter rather than mContext so it answers exactly the request that failed. One edge case: a NullPointerException may have a null message, so errorMessage can be null. The page should rely on success, not the text. I also update both comments, on the field and above the "data" read, so they describe the new behaviour.

The test should open a page and call doAliPay with "{}", then check that the answer's success is false. That pins down that a missing "data" object now ends the call with a reply instead of silence. The per-payment routing depends on the Alipay SDK running on a background thread, so it is harder to cover here. It probably still needs a look for whether the page bridge harness can fake two overlapping payments.